Callers that build a DataRequest pass the load-mode flag as a bare number: 257, 258, 259, 256, and in one place the hex literal 0x101. Readers cannot tell whether a request hits the network or the cache. These call sites should name the load mode they use, with request behaviour left exactly as it is.

In `UserMsgLikeFragment.loadPage` the request is built with `0x101` as its load flag. That is 257, the same network-load value other call sites write in decimal. Because it is in hex, a search for 257 misses it. This is why I am making the whole cleanup consistent instead of touching only the decimal literals. Elsewhere, `NormalChannelFragment` picks between 259 and 258 and compares `getFlag()` against 256, so those values get names too: `LOAD_NETWORK_FIRST`, `LOAD_CACHE_FIRST` and `LOAD_CACHE`, with `LOAD_NETWORK` standing for 257.

I am putting the constants on `DataRequest` itself rather than in a separate holder. Every caller already imports that class, and the flag belongs to it. The swap is only safe if each constant keeps its exact numeric value. Any code that compares against `getFlag()` must see the same numbers as before. I still need to check for other comparisons or switches on these values in files I haven't touched. A small test should pin each constant to its value, 256 through 259, and confirm that a request built with `LOAD_NETWORK` reports flag 257.